The handler that NodeFactory creates for element codes 512, 660, 712 and 1811 is called DirectionHandler2. The name says nothing about what it does and is easily confused with direction handling built on InOutDirection. It should carry a descriptive name that says it reads an orientation, so readers of the factory know what they get. Parsing behaviour must stay exactly the same.

DirectionHandler2 extends XmlElement2. Its class comment says it reads an optional dir attribute, converts it with Orientation.parseOrientation rather than InOutDirection, and passes children to the base class. The "2" suffix is ambiguous. It hints at a second version of some direction handler, while in fact the class deals with orientation. I am renaming the class and its constructor to OrientedTransitionHandler and moving the file to match. That is cleaner than leaving the old name and only adding a comment, because every call site would still mislead.

In NodeFactory, cases 512, 660, 712 and 1811 each construct the handler with the same (i, parseContext) arguments. All four need the new name, and so does the comment above case 512 that lists the codes the handler shares. Other references, such as imports or instanceof checks elsewhere, probably exist and still need a look. The build will catch any I miss. No behaviour changes. A test should confirm that each of the four codes still yields this handler type and that the dir attribute is still parsed as an orientation.